The send button's validation and resend flags are exposed only through Java-style setter methods, so Kotlin callers such as the email input model use awkward setValidationSuccess/setResend calls. The button's state should be usable as idiomatic Kotlin properties, with no change to behaviour.

In EmailModel, emailValidationCheck flips the send button's validation flag. When the email is invalid or empty, it sets the flag to true and disables the button. When the email is valid, it sets the flag to false and enables the button. The text watcher clears the resend flag on every edit before validation runs. All of this goes through setter calls, setValidationSuccess and setResend. Once the button class exposes these as Kotlin properties, probably isValidationSuccess and isResend, the call sites here should use property assignment. I don't want to keep both the methods and the properties, because that would leave two ways to set the same state.

The inverted meaning of the validation flag has to carry over unchanged: true for invalid or empty, false for valid. So I keep the existing comment as it is. The button class itself and any other callers of the old setters also need updating, and I still need to check those. A test should confirm that an empty email and a malformed email each leave the button disabled with isValidationSuccess true, a valid email enables it with the flag false, and an edit resets isResend to false.